The helper class MediaSessionCompat exposes static helpers under single-letter names such as b(), a() and d(). Call sites across the app, including the support chat presenter, cannot be read without opening the helper to see what each overload does. A call like MediaSessionCompat.b() with no arguments tells a reader nothing. The helpers should have descriptive names, so that someone reading bindFeatureStatusToModel in the support chat flow can see which feature status is being passed.

In SupportChatPresenter, bindFeatureStatusToModel is called in three places with MediaSessionCompat.b() as the feature-status argument. One is inside actionCommandListener.onRequestingSupportChatStatus. Two are in the state-handling path, one of which runs even when no presentation model is set. The zero-argument b() is probably the "no features offered" value. It shares its name with the one-argument b(x), which wraps a nullable into an Optional. So the name cannot tell the two meanings apart. I'm giving the helpers intent-revealing names: noFeaturesOffered() for the empty status, toOptional for the wrapper, findPhoneByNormalizedNumber, getAppInjectionComponent and describeError. Splitting the overloaded b into two names is the real gain here.

This is a rename only, so behaviour must stay the same. The three presenter calls keep the same callback, onSupportConversationFinished, and the same listeners: `this` in one place and actionCommandListener in the others. Every caller in the project has to move together, or the build breaks. That includes the Optional getters in model classes, the IoC base classes that build injectors, the Participant phone lookups, and the error logging. A few of those sites still need a careful look. No new test logic is needed. The existing presenter tests should still pass, and they should pin down that the no-features status is what gets bound when the conversation is NotStarted or still waiting for support.